When a portlet instance taxonomy is requested with no parent and no portlet identifier, the service fails with a null pointer exception. It should instead treat a missing identifier like one that carries neither a page definition nor a parent ID, and leave the taxonomy null.

Inside PortletInstanceTaxonomyService, when parent is null, the code picks a branch by calling portletID.getPageDefinitionId() and then portletID.getParentID(). Neither call is guarded, so if portletID itself is null the first call throws. The surrounding comment already says that with neither a page definition nor a parent ID the result stays null. A null identifier fits that case naturally, so the fix is to check portletID before each getter. Returning null from the method on entry would also work, but it could skip whatever runs after this block, and I don't want to reason about that here.

I'll put the null check in both conditions rather than wrap the whole if/else. That keeps the existing shape and the fall-through to a null taxonomy unchanged. Whatever the method does with a null taxonomy afterwards is untouched. Callers that already pass a valid portletID see no difference. A test should pin down three cases. A null parent with a null portletID yields a null taxonomy and no exception. An ID with a page definition still produces a PortletLibraryInstanceTaxonomy. An ID with only a parent ID still goes through DesktopParentedTaxonomyHelper.